On devices whose locale uses a decimal comma, such as German, fractional band values in the AD loan stock response do not come out right. A value like "12.5%" should be rounded to two decimals and stored as 12.5 whatever the device locale is.

In StockBandCalculator the value is rounded to at most two decimals with a DecimalFormat built from the "#.##" pattern alone, so it uses the default locale's symbols. Under Locale.GERMANY, 12.5 formats as "12,5". That string then goes on to the code that updates the high and low for the f bucket. It is probably parsed back into a float there, and a comma string either fails to parse or lands wrong. So the stored band value depends on the device locale and not on the data.

The fix I want is the smallest one. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to that DecimalFormat so the output always uses a dot. Rounding with Math.round or BigDecimal would also work, but it would change how the rounding behaves, and the parsing that follows would still need a look. I still need to check whether other DecimalFormat or String.format calls in this class or nearby use the default locale the same way.

For the test, I'll set Locale.GERMANY as the default and parse an ADLoanStk item whose m is "12.5%". It should assert that leftDFirstHigh[0] is 12.5 within 0.001. The test restores the saved locale in a finally block so other tests are not affected.